The materials job tests only cover browsing a course's materials tab and opening items. Two whole jobs a teacher and student rely on have no end-to-end coverage. The first is downloading a file material from its row, opening it in a viewer app, and deleting the local copy. The second is posting a picked document through the add-material screen so it is uploaded, published to the right module, and then listed for students. Regressions in either would go unnoticed. Please add Robolectric tests that drive these flows against the stub server and check the stored bytes, the flags and what users see.

The materials test class today starts the stub server, signs in, opens a course on a tab and checks what the materials tab lists and where a row leads, such as to CourseworkDetailActivity. Nothing exercises the row's actions button, the download pipeline, the popup menu for a downloaded file, or AddMaterialActivity. These are the parts with the most moving pieces: storage permissions, a service doing the download, delayed main-looper callbacks, content-resolver reads of a picked Uri, and a multipart upload. So I want two job-level tests rather than unit tests of the adapters.

For the download flow I sign in as the teacher, grant the storage permissions and mark external storage as mounted through ShadowEnvironment, then open course 201 on MATERIALS and wait for "Kinematics worksheet.pdf". Clicking material_actions starts the download. Robolectric will not run a started service or advance delayed posts by itself. So I need a loop that repeatedly runs the started services through AppHost.runStartedServices, idles the main looper for a short step, and stops when the toast reads "Kinematics worksheet.pdf Downloaded". It fails with the latest toast text after a deadline. I prefer that to a single idle call because the downloader's callbacks are chained and delayed. Then I compare the file in WeltebexDownloadManager.getDocumentsStorageDir("weltebex") byte for byte with server.state.file("MzEw"). I also check that the row's action icon becomes ic_circledown. I look the row up again instead of reusing the old view, since the adapter probably rebinds.

Opening needs a resolvable viewer. Otherwise the chooser has nothing to offer, and the app may toast instead of starting it. I register a ResolveInfo for ACTION_VIEW on the file Uri with application/pdf, pick item_view_downloaded, and read the chooser's EXTRA_INTENT to assert its data is the file Uri. The menu is a PopupMenu, so a small helper clicks the actions view and fires the latest popup's click listener through ShadowPopupMenu, then idles. Deleting with item_delete_downloaded should remove the file, set the icon back to ic_clouddownload, and clear getDownloadUri for material "310" in WeltebexDatabaseHelper.

For posting, I start AddMaterialActivity the way ShowTopicsActivity does, with courseId "201", ModuleId 302, TopicId 403 and IsFromPostToCourse false, after caching courses. The picker result needs a real content Uri with a display name, a type and readable bytes. A small PickedFiles provider covers this. It registers under its own authority, answers getType from the extension and queries with DISPLAY_NAME, and it registers an input stream supplier on the shadow resolver. I answer the chooser with receiveResult and check attachment_layout is visible. Then I tick publish_CB and press post_button, and wait until the activity finishes and HomeActivity is started.

On the server side I find the material by title and check several things. The body should be "application/pdf", visible should be true and group_id should be 302, not the topic id; that is the easy mix-up to catch. The stored file under MaterialsApi.fileKey(id) must equal the picked bytes. Finally the student signs in, and the new title has to appear in the materials tab. That proves the item is published and listed, not just stored.

Both tests depend on the device id. The app sends ANDROID_ID with every call, so the setup writes a fixed value into Settings.Secure before each test. The coursework tests need the same setup, so this class and that one set it the same way.